The history order details screen has confusing code around location and route planning, and it is hard to read and risky to touch. When the order is at flow 3, the route search starts at the driver's current location and ends at the order's departure point. Yet the variables are named as if they held the departure and the destination. The location priority is a bare number. The route line is looked up again when it could be reused. I want this code easy to follow, with route drawing and location behaviour exactly as they are now.

In the flow 3 branch, departureRouteNeeded guards a one-time search. The start coordinates come from currentLocation but sit in depLatitude and depLongitude. The end coordinates come from getDepLatiude and getDepLongitude but sit in destLatitude and destLongitude. Anyone reading this would think the route goes from departure to destination, which is what the flow 6 branch does. I'll rename them to start and end so the names match how they are used in from() and to(). The sibling ongoing order screen has the same mixed naming with currentNode and destinationNode, so I'll align it to startNode and endNode, and tidy its misnamed title-bar layout variable as well.

In the location setup, option.setPriority(1) passes a literal. I'll use LocationClientOption.GpsFirst so the comment about priority can actually be checked. I still need to confirm that the constant has the value the literal had, so the setting stays the same. In the route callback, overlay.setRouteLine calls drivingRouteResult.getRouteLines().get(0) again. I'll pass drivingRouteLine instead. I believe the callback already builds that local from the first route line, as the sibling screen does, but I need to check that it exists and holds that same element here. Neither change fixes an empty route list; get(0) behaves as before.

None of this should change behaviour. Checking it means a flow 3 order with a known current location still draws one route, from that location to the departure point, after clearing the map. A flow 6 order should still route from departure to destination. Location updates should keep the same scan interval and priority.